The horror show feed crashes or gets stuck in several everyday situations. Pulling to refresh while a page is still loading can start a second overlapping load. The tooltip tour fails when the list has no post row yet. If the user leaves the screen before a page loads, the loading state is never cleared. Like and rate responses that arrive after the screen is gone still try to touch it. Tapping or sharing a post with no image, or a share where the image cannot be saved, also fails. All of these should be handled without crashing.

In this fragment the swipe-to-refresh listener always resets afterId to -1, marks the load as a refresh and starts a request, even when one is already running. The fragment already tracks a running load with networkInFlight, so the listener can check it. If a load is in flight, I stop the spinner with setRefreshing(false) and return. The running request then finishes as it would have. I prefer this to cancelling the running request, because the response handler's append-or-replace logic depends on isRefresh, and changing that mid-flight would be harder to reason about.

The tooltip tour reads screen positions from shareView and likeView. These come from a post row, so they are probably null when the list is empty or not yet laid out, and getLocationInWindow on a null view crashes. I move the location lookups and the like and share tooltips inside a check that both views are non-null. The add-entry tooltip on fabAdd does not need a row, so it is always added and still shows on its own.

The page-load response already bails out when the fragment is no longer added, because getActivity() and resources cannot be used then. But returning straight away leaves the placeholder at initialPos in items, isRefresh possibly still true, and networkInFlight stuck on true. With the new refresh guard, a stuck networkInFlight would block refresh for good if the fragment instance is reused. So before returning I remove items.remove(initialPos), clear isRefresh and clear networkInFlight, which matches the cleanup the normal path probably does. I still need to confirm that initialPos is the index the placeholder was added at, and that nothing has shifted the list in between.

The like and rate callbacks post to a handler and then update rows and probably show messages using the context. They have no detach check, so I add getContext() != null next to the existing response != null condition. I use getContext() here, not isAdded() as the page-load path does, because it is the minimal guard for the context work in these blocks. The downside is that a response arriving after detach is simply dropped, and the displayed counts may be stale when the user returns. That is acceptable, since the next load will refresh them.

Some posts apparently have no image, because post.getImage().getImage() is dereferenced without a check. The single-tap handler, which opens the fullscreen image, now returns true when there is no image, so the tap is still consumed and does not fall through to another action. The share click returns early in the same case. Inside the share flow, the path from saving the bitmap to the gallery can be null when the insert fails. Passing null to Log.d probably throws, and building a share intent from a null path would fail anyway, so I return false there before logging.

Tests should cover these cases. A refresh triggered while networkInFlight is true should start no request and should stop the spinner. The tooltip tour should run with an empty list and show only the add tip. A response after detach should leave items without the placeholder and networkInFlight false. Like and rate responses after detach should not crash. Tapping or sharing a post whose image is null should do nothing, and a failed gallery save should not crash the share.